The retail-mode broadcast receiver refers to its own collaborators under misleading aliases. The retail preference store is imported twice, once as a "list converter" and once as a "task queue runner". The speed-dial step class reads as a "sync request job", and the retail callable reads as a generic "model callable". Anyone reading the receiver has to trace every alias back to learn that these are the retail-mode store, callable and step. The receiver should call these types by their real names so it reads plainly. Behaviour must not change.

Today the receiver imports three classes from the retail-mode receiver package under aliases that describe something else. RetailModeStore comes in twice, as ListConverter and as TaskQueueRunner. The preferenceStore field and the coverWidgetStore getter are typed as TaskQueueRunner, but the field is filled through ListConverter.getInstance(). RetailModeCallable is used as ModelCallable to build the trash callable with kind 16. RetailModeSpeedDialStep is used as SyncRequestJob inside the forEach over SpeedDialMode.values(). So one type appears under two unrelated names in the same file. Nothing in the code gives a reason for that. It only hides the fact that the field, the getter and the getInstance() call all deal with one store.

I want to drop these aliases and write RetailModeStore, RetailModeCallable and RetailModeSpeedDialStep wherever they are used. These classes sit in the same retail-mode package the receiver belongs to, so once the aliases are gone the plain names probably resolve without any import. I need to confirm the receiver's package declaration before relying on that. If it is not that package, I keep plain imports without the "as" clause. I considered renaming the aliases to something more fitting, but a second name for a class does not help here, since the real names already say what the classes are.

The change is purely in naming, so the edge cases are about compiling, not runtime behaviour. The field type, the getter's declared type and the getInstance() call must all agree on RetailModeStore. Before removing each alias I should search the file for any leftover use of ListConverter, TaskQueueRunner, ModelCallable or SyncRequestJob. The public surface matters as well. The getter coverWidgetStore and the @JvmField field preferenceStore keep their names, and their types are the same class as before under a clearer name. Callers in other files should therefore be unaffected, though I'll check that none of them spell out the alias.

The same kind of cleanup is happening for app.calllog.JsonMapper, which several call-log and contact-list files import as TaskRunner. Those files get plain JsonMapper imports, and their constructor calls change to match. They are separate edits, but the reasoning is the same: an alias that names a different concept makes the code harder to follow. Keeping the two cleanups consistent avoids leaving a mix of real names and aliases for the same classes across the codebase.

Since nothing should behave differently, the main check is that the module compiles and that existing receiver tests still pass. A useful test would pin down that the retail-mode flow still wires the same pieces. preferenceStore should be lazily set to the RetailModeStore singleton, coverWidgetStore should return that same instance, and the Completable chain should still include the kind-16 trash callable and one speed-dial step per SpeedDialMode value.